Logging in BaseActivity and the splash screen code goes through an `org.apache.log4j` type with unclear one-letter names like `w`, `g`, `a` and `b`. These should use the standard log4j `Logger` API so the calls are readable and match the library users expect.

Right now BaseActivity holds a field of type `org.apache.log4j.w` built with `w.g("BaseActivity")`, and `playVideo` logs the history and the item through `log.a(...)`. SplashAct's static `getLogger()` returns the same `w` type. SplashInitCallback calls `.a(...)` on status changes and `.b("Init splash fail!", cause)` on errors. These names say nothing about what they do. From how they are used, `g` creates a logger by name, `a` logs at info level, and `b` logs a message plus a throwable at error level. I am inferring that from call sites, so it needs checking before I rely on it.

I'll switch to `org.apache.log4j.Logger` with `getLogger`, `info` and `error`, keeping the same logger names and the same messages. Because the type changes, every caller of `SplashAct.getLogger()` has to move with it, and other uses of `w` elsewhere in the project probably need the same update. A test should confirm that `playVideo` still logs at info level and that `onError` logs the throwable at error level.